The fawaid screen's six section entries (duaa, kifash, omor, salawat, nawafil, ramadan) are moving from plain Buttons to LinearLayout rows in the fawaid_princ layout. Once that happens, the activity crashes on start, because it still casts each of them to Button. The activity needs to work with the new row-style entries and keep opening the same screens. The Quran-surahs entry (kifash) should also open the new surah list in the ahzab_new section instead of the old sowar screen, so readers reach the updated Quran reader from here.

Right now fawaid's onCreate fixes the orientation to portrait. It then looks up six ids from fawaid_princ and casts each result to Button before it attaches a click listener that starts an activity. The comment above them already states the contract: each id has to exist as the cast type, or the cast fails, or setOnClickListener throws on null. The layout is becoming a set of LinearLayout rows, probably so each row can hold an icon and a label. With that layout, every one of those Button casts throws a ClassCastException.

The smallest fix is to change each local's type and cast to LinearLayout, swap the Button import for LinearLayout, and update the comment so it names the new type. I could declare the locals as View instead, since only setOnClickListener is called. That would stop the crash whatever the layout uses. But the comment and the code both tie the type to the layout, and using LinearLayout keeps that contract explicit, so a later layout change fails loudly rather than silently. I'll keep the cast specific.

The listeners stay the same apart from kifash. Its intent currently targets the local sowar class. I'll point it at com.solbetor.mauritaniaathan.ahzab_new.sowar_list, fully qualified, and keep the "StringName" extra with its surah-list title. I should check that sowar_list is declared in the manifest and that it reads "StringName" or at least tolerates it. The hizb_reader in that package falls back to a default title when the extra is null, so the sowar_list side probably behaves the same way. The other five targets (adkar1, duaa_menu, salawat, nawafil_menu, ramadan_menu) don't change.

Other work goes with this. fawaid_princ has to define all six ids as LinearLayout, and each row needs to be clickable, or at least not have its clicks swallowed by its child views. If any id is missing, findViewById returns null and the app crashes at the listener call. A Robolectric test should start fawaid and confirm it builds without a cast error. It should click each of the six rows and check the next started intent's component. In particular, kifash should resolve to ahzab_new.sowar_list and carry the expected StringName extra.